When a query selects an "oid" column anywhere other than the first position, DBSelect silently drops it. It is not kept as the OID and is not available as a regular column. Such a column should be readable by name, like any other column, so callers can fetch its value.

In DBSelect's column setup, any column named "oid" goes into the first branch. Only when jj == 1 is it stored in oidCol. Otherwise nothing happens to it, so it never reaches columns or the else path that registers ordinary columns. A query like "select first, oid from test" therefore loses the oid value, and getColValue("oid") cannot find it. The cleanest fix is to make the special case match only an oid in the first position, so a later oid falls into the existing else branch and is stored like any other column. I don't want to add a separate oid path there.

columns is sized with the full numberColumns count. So a leading oid still leaves the last slot null, and a non-leading oid now fills every slot. The comment near that allocation should say "comes first" rather than "is present". A test should select first and oid, check that getRow succeeds, that first reads "joe", and that getColValue("oid") returns a Number.